In the question list, text-answer rows register a new text-change listener on their input field every time they are bound. When rows are recycled while scrolling, listeners pile up, so one edit triggers the row's click callback several times. Each text change should fire that callback exactly once, however often the row is rebound.

In the bind path of QuestionVH, the ItemQuestionTextBinding branch calls addTextChangedListener on field.value unconditionally. Its afterTextChanged calls root.performClick(), which probably reaches the click listener set up in init via attachClickListener. RecyclerView reuses view holders, so every rebind stacks one more anonymous TextWatcher on the same EditText. After a few rebinds a single keystroke causes several clicks and repeated callbacks. The watcher captures nothing bind-specific: it uses only the holder's own binding. So one watcher per holder is enough, and a simple per-holder boolean that guards the call can record that it is already attached.

I could instead keep a reference to the watcher and remove it before adding a new one. That only makes sense if the watcher captured per-bind data, and this one doesn't. Moving the registration into init would need a type check there. The flag keeps the change local. One edge case stays: executePendingBindings setting the text during a rebind may still fire afterTextChanged once. A test should rebind the same holder several times, type one character, and check the callback fires only once.